Logging calls across the app are inconsistent. Depending on the file, the shared log-settings holder is imported from one of several packages and read through a field with a different name. The error log also lives in several packages and is reached through warning methods with different names. This makes call sites hard to read and easy to get wrong, and the duplicates drift apart. Every caller should reach one log-settings holder and one error log, each under a single name with a single warning method, and logging behaviour should stay exactly as it is.

Today this handler imports LogSettings from the logging package and reads LogSettings.settings into a local AppUtils before calling AppUtils.logDebug or AppUtils.logWarning. It imports ErrorLog from the reporting package and calls ErrorLog.w with an optional message and the exception. The surrounding files each do the same thing differently. LogSettings comes from logging, logs, log, logsetup or app.log and is read as settings, instance, appUtils or logger. ErrorLog comes from reporting, errors, diagnostics, errorlog, app.log or logging and is called through w, warning or warn. One Kotlin scanner even calls logDebug straight on a LogSettings object.

The problem is the duplication, not any single call. Several holders hold the same AppUtils logger under different names, and the error logs differ only in naming. Anyone adding a log line has to guess which flavour a file uses, and a fix to one copy does not reach the others. I want one LogSettings, the one in ne, exposing its logger as logger. I want one ErrorLog, in logging, whose warning entry point is warn. Some callers, such as ProvidersSheet, already use logging.ErrorLog.warn, and ReceiversSheet already reads LogSettings.logger, so converging on those names disturbs the fewest call sites.

I could leave the old holders in place as forwarders or aliases, but that keeps the drift the change is meant to end, and new code would keep picking whichever name it found first. Renaming at every call site is more churn but leaves a single path. In the Kotlin scanner I can drop the LogSettings import entirely and call AppUtils.logDebug directly. The debug and warning methods are invoked statically on AppUtils or LogTree everywhere else, and the holder only supplies an instance that the Java callers read into a local or call getClass on.

The behaviour in this handler must not move. Every branch that separates ActivityNotFoundException or SecurityException, logged as a plain warning through AppUtils or not logged at all, from other exceptions, sent to the error log, stays as it is. So do the toasts and their ordering relative to the fallbacks, and the early returns. Several calls pass null as the message, so ErrorLog.warn has to accept a null message the way w did. The explicit messages, such as the one about casting settings directly, must pass through unchanged. The AppUtils locals read from the holder are otherwise unused here, but in the files that call getClass on them they act as a null check. LogSettings.logger therefore has to be initialised before any of these paths run, probably in a static initialiser as the old fields were.

Beyond this file, every other reference to the old packages and field names needs updating. That means sweeping for LogSettings.settings, LogSettings.instance, LogSettings.appUtils, ErrorLog.w( and ErrorLog.warning(, and for imports of the retired packages. The old classes should be deleted only once nothing refers to them, so the build fails loudly on anything I miss. I still need to check whether anything reaches those classes reflectively or through keep rules.

Compilation is the main guard, but a test should also confirm two things. First, ErrorLog.warn with a null message and an exception records the warning just as w did. Second, in one of the settings-launching actions, an ActivityNotFoundException produces only the AppUtils warning plus the toast, while any other exception goes to ErrorLog.warn, also with the toast.